When the receiver adjusts prayer times by an hour, the upcoming prayer ends up shifted twice while the others move only once. Its time then comes out wrong in what is stored and shown. Every prayer, including the next one, should move exactly once.

In the receiver, the next prayer's model first gets a new time: a fresh Time is built and set on prayerModel, with the minute copied from its old time. A loop then walks every entry of prayerTimes and sets each one to its own hour plus one. The entry at index id is the same object as prayerModel. So the loop shifts that prayer a second time, on top of the adjustment it just got, and it drifts out of step with the others.

I could drop the earlier adjustment, or copy prayerModel so it is no longer shared. But the earlier step is probably there for a reason, and other code may rely on the shared reference. The smallest fix is to skip index id inside the loop, and I will update the comment so the sharing is stated. The loop still assumes PrayerTimes has no more values than the array has entries, and that stays as it is. A test should run the receiver and check that the next prayer and one other prayer each moved by one shift only.